The call layer no longer fits the code around it. The API client now takes a function over the API instead of request objects, and the call models use different field names (agora credentials, callType, ratePerMin, connectedSeconds). The Java engine callbacks and screens expect a CallManager whose engine, tone player, state flow and once-per-call flags they can reach directly as fields. The heartbeat also has to tell the server whether the app is in the background. The goal is for the call flow to work again from both Kotlin and Java, with no change in behaviour.

Right now CallController keeps its engine and tone player private, and its flags private or internal. It sends each request as a command object such as CreateCall, Rejoin, Heartbeat, CancelCall, EndCall or Detail through callApi, and casts the result to CallStart or Call. It reads start.credentials with rtcToken and channelName, and reads call.type, call.rate, call.note and call.durationSec. None of these match the current client. Requests are now a suspend function over the API, as the new LeaveCall shows with its suspend (Api) -> Call shape. The models expose agora with token and channel, callType, ratePerMin and connectedSeconds. I move every call site to callApi with a block (createCall, rejoinCall, sendHeartbeat, postJoinedEvent, postFirstFrameEvent, cancelCall, postCallsByCallIdEnd with an empty CallEnd, getCallsByCallId) and drop the casts. Call no longer seems to have note, so I stop copying it into the UI state. The rate label keeps its shape but uses ratePerMin.

The Java side is the harder part. The engine callbacks, TokenRenewLambda and RemoteVideoLambda reach the manager as CallManager. They read engine, tonePlayer, stateFlow, timeoutArmed and connected as fields. So I rename the class to CallManager and mark those members @JvmField. A typealias CallController keeps the Kotlin callers compiling without touching them. I also add controller and store getters that return this, because the navigation and wallet code reach the manager under those names. stateFlow is the same flow object as _state, typed as L, which the Java callers use; state stays the read-only view for Kotlin. Why the type is called L is unclear. I wrap the initial CallUiState in it, and the flow behaviour should stay the same, but that still needs a look.

Flag aliasing has to be exact. The Java callbacks write the first-frame flag as the field timeoutArmed, and RemoteVideoLambda checks and sets it. If firstFrameSeen stayed a separate backing field, the two would drift apart, and the joined/first-frame dispatch would never see the frame. So firstFrameSeen becomes a property over timeoutArmed. In the same way, joinedSent and firstFrameSent read and write reconnectRequested and timeoutRequested. That way the event dispatchers can clear them on failure, and startCall still resets the originals. I add currentCallId() and isActive() for the Java callers; isActive() is true only in the ACTIVE phase.

Threading also needs care. Agora delivers callbacks on its own thread, but the flags and _state belong to the main thread. The companion gets onCallEvent, which posts a function onto a main-looper Handler. handleOutgoingState simply calls hangUp, so the cancel-or-end decision stays in one place. The heartbeat now sends the current state and a background flag. I take that flag from ProcessLifecycleOwner, not from a single screen, so a call running behind another screen of this app is not reported as background. The heartbeat loop runs in appScope, which I expect to be on the main thread; reading the lifecycle there is correct, but I should check the dispatcher.

Other pieces have to move with this. CallUiState needs @JvmField on the fields Java reads, and needs the ending, reconnecting and statusText fields that this manager already sets. It also gets a static mask-based copy for the Java callers. AgoraEngineWrapper exposes appContext, rtcEngine, callManager and remoteView as fields and gains release() for sign-out. RemoteVideoLambda calls startTimers on the manager, so that has to stay reachable from there.

Tests should pin down the following. Setting timeoutArmed is visible through firstFrameSeen, and the reverse holds too. Clearing joinedSent lets the joined event be sent again. fetchAndJoin and startCall pass agora.token and agora.channel to joinChannel. endCall and the detail refresh take elapsedSeconds from connectedSeconds. Ending with a null call keeps the previous elapsed time. onCallEvent runs its block on the main looper, and the heartbeat reports background only when the process is below STARTED.